On a phone-sized screen, the controller for a slide show on an external display does not lay out usefully. The slide preview should take up most of the screen, at least more than half its height, with the note and buttons below it. When the pointer mode is selected and the pointer settings are pressed, the pointer colour choices should actually appear on screen. Today this small-screen layout is not checked by any test. Presenters who drive an external display from a phone need both the preview and the colour picker to be usable.

The existing tests in SlideJobsTest drive SlideShowExternalDisplayActivity with the default Robolectric configuration. They check the calls it makes, for example that the next button leads to "ISlideShowPlay(2, 1, -1, false)". None of them looks at how the controller lays out on a small portrait screen. My concern is that on a phone the slide view slide_show_image gets too little height, and that the pointer colour buttons stay hidden or off screen after the settings are opened. Any fix goes in the controller's layout or activity. The test is the piece that pins the behaviour down.

I set the test with @Config(qualifiers = "w360dp-h640dp-xhdpi") so it runs on one phone size. I use the same path as the other tests. I open a deck, add a w1280dp-h720dp display through ShadowDisplayManager, and pick item 1 from the dialog of menu 339. Then I build the controller from the started intent. I assert only behaviour a user would see. The slide height must be greater than half the decor view height, which leaves room for the note and buttons without fixing exact pixels. Before any interaction, slide_show_pointer_color05 must not be shown. After clicking slide_show_mode, slide_show_mode_pointer and slide_show_settings, getGlobalVisibleRect must return true. That is stronger than isShown, because it also fails when the colour is clipped or scrolled out of the visible area.

I need two extra imports, Config and Rect. I check only color05, on the reasoning that if a later colour in the row is visible the row has room. This probably needs checking against how the colours are arranged. I also call idle() after the controller is set up and again after the last click, so that layout and posted work have finished before I assert.